This callback, and the other Compose restart lambdas like it, call the Compose runtime's internal flag-update helper and the Kotlin Unit singleton directly by fully qualified name. I want those calls to go through the project's own flag helper and unit object, so call sites are uniform and easier to maintain.

Today `invoke` casts its argument to a `Composer`. It forces bit 0 on in `paddingStart` and merges that through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. It merges `paddingTop` as stored, passes `paddingEnd` raw as the last argument to `TextComposables.render`, and returns `Unit.INSTANCE`. The coupling to a runtime-internal Kt class is spread across many restart lambdas, so I want to route the flag merge through a project-level `ComposeFlags` entry point. The return value should use the project's `UnitObject.INSTANCE`. Here that means `ComposeFlags.mergeChangedFlags` for both words.

The flag semantics must not move. `| 0x1` stays on the first word only, the second word goes in unmodified, and `paddingEnd` stays unmerged and last. Sibling lambdas call differently named members, such as `updateChangedFlags`, `asChanged`, `flagOf`, `update` and `computeFlags`. I still need to confirm that all of them, including `mergeChangedFlags`, exist and compute the same thing as the runtime helper. I also need to confirm that `invoke`'s callers accept whatever `UnitObject` is. A test should check that both merged words match what the runtime helper produced for representative inputs, with bit 0 set only on the first. It should also check that the lambda returns the unit singleton.